The personal center presenter no longer builds against the current shared code. The login type stored in the normal preferences is probably not a string any more, the base address constant is now named baseUrl, and the Gson builder call before create() uses an unclear method name that GsonBuilder does not offer. It should compile again, and the member-level lookup and the first-order coupon window request should behave as before.

Right now the presenter assigns getNormalPrefs().getLoginType() straight to the String memberLevel. That probably fails to compile because the getter now returns a number. Both requests also point at Constant.Address.BASE_URL, while the other presenters and HttpUtils use Constant.Address.baseUrl. In the coupon window callback, the GsonBuilder is given an unclear method that GsonBuilder does not define. My fix is to wrap the login type in String.valueOf, switch both calls to baseUrl, and use serializeNulls() on the builder. I keep the builder instead of falling back to plain new Gson(), so the spot stays open for configuration. serializeNulls only affects serialization, so it probably changes nothing when the callback maps JSON to the window bean. One edge case: String.valueOf of a primitive can never give null, so a logged-in user always gets a text member level. When the user is not logged in, memberLevel stays null as it is today.

A test should check three things. The class compiles. The coupon request goes to baseUrl with m set to first-order-coupon-window and the userId. A null payload still reaches showCouponWindow as null, as the comment in that callback says. Any other users of BASE_URL or of a String getLoginType still need a look.